The cover-flow adapter method that sizes each image card in this screen is hard to read. Its local variables have cryptic, misspelled names that say nothing about what they hold, even though the method comment explains the layout in terms of width, card height, image height and top margin. Anyone tuning the card proportions has to decode the arithmetic first. The variables should be renamed so each one clearly says which percentage of the window width it represents, and the comment should use the same names. The cards must look and measure exactly as they do now.

Right now `getCoverFlowItem` splits on whether the image's height exceeds its width, and both branches hold the same four floats. `wigbith` is the card width as a percent of the window width (60), `het` is the card height percent (80), `wei` is the image height percent clamped to 76, and `h` is the top margin percent, `(80 - wei) / 2`. Each one is multiplied against `UiUtils.getWindowWidth(...)`, cast to int, and divided by 100 to get pixels for the `FancyCoverFlow.LayoutParams` of the `CustomViewGroup` and the `LinearLayout.LayoutParams` of its `ImageView`. None of these names says what it holds, and `wei` and `h` suggest weight and height when they really mean image height and vertical offset.

So I'll rename them: `wigbith` to `widthPercent`, `het` to `cellHeightPercent`, `wei` to `heightPercent`, and `h` to `topPercent`. The "Percent" suffix makes clear that each value is a fraction of the window width W, not pixels. That matters because the card height is also measured against the width, which surprises a reader. I keep `cellHeightPercent` apart from `heightPercent` so the container's 80 can't be confused with the image's clamped height. I'll also rewrite the Javadoc to use these names, so its worked example (ratio 1.2 gives 72 and 4; W = 1080 gives 648 by 777 px with a 43 px margin) reads straight off the code.

I could also pull the two nearly identical branches into one helper, or lift 60, 80 and 76 into class constants. I'm not doing either here. The point is readability with zero behavioral risk, and merging the branches would mean reasoning about the two different ratio formulas and the extra block scope in the else branch. For the same reason, the else branch keeps its literal `60` and `80` in the container's `FancyCoverFlow.LayoutParams` instead of using the renamed variables. Switching them would be harmless numerically, but it is a separate edit.

The arithmetic, including the `(int)` casts, stays byte-for-byte the same. The casts truncate each percentage before it is multiplied, so a fractional `heightPercent` or `topPercent` loses its fraction. Whether `getHeight()` and `getWidth()` return integer types, which would make the ratio an integer division, still needs a look in the bean class. I'm recording both facts rather than changing them, because touching them would change rendered sizes and doesn't belong in a rename.

Nothing outside this method should reference these locals, so no other file needs to change. The only other edit is the method comment. I'll check that every use in both branches is renamed consistently, since the two branches declare their own copies and a missed one would either fail to compile or, worse, refer to something else in scope.

A test should pin down that the output is unchanged. For a portrait image with a height-to-width ratio of 1.2 and a window width of 1080, the card should be 648 by 864 px and the image 648 by 777 px with a 43 px top margin. A very tall image should clamp the image height to 76 percent, giving a 2 percent top margin. A landscape image should take the else branch and still get a 60 percent wide card. Running these before and after the rename shows it is purely cosmetic.